When the list is pulled down, the image wall lags behind the finger. Slow drags barely move it, because each small move event contributes nothing. If the user grabs the wall again while it is still animating back, it can fight the finger. The pull should follow the drag smoothly and predictably.

On each move event the handler takes curY, damps the finger travel (preY − curY) by 3.5, and truncates it to an int. It adds that to imageWall's scroll position and clamps the result to 0 or below. The fractional part is simply dropped. Any single move smaller than 3.5 px, in either direction, yields 0 and is lost for good, so a slow drag undershoots. I fix this by storing into lastY only the part of the travel actually applied: preY − deltaY·3.5. The unapplied remainder then carries into the next event. This keeps the sign correct for both pull and push-back. I'm assuming preY is read from lastY on the next event. That needs a check, along with whether anything later in the handler overwrites lastY with curY, which would undo it.

Separately, the wall's Scroller may still be running a release animation when the finger moves. That animation would keep moving the wall alongside the finger's scrollTo calls, so I force the scroller finished before scrolling. The two PullDownListView variants need the same two changes, and their bannerLayout scroller should be stopped as well. A test should feed many 1–2 px moves and check that the total offset matches the overall travel divided by 3.5. It should also start a move mid-animation and check the wall follows only the finger.